The shared `DefaultButton` composable takes its style as a parameter called `type`, but its type is `ButtonVariant`. Call sites read oddly (`type = ButtonVariant.PRIMARY`), and the name does not match the "variant" wording used elsewhere in the account screens. Please rename the parameter to `variant` so callers pass `variant = …`. The button's look and behaviour must not change at all: colours, border, the loading state and the disabled state should all work exactly as they do now.

Today `DefaultButton` takes every colour it uses from its `type` argument. It reads `borderColor` and `disabledBorderColor` to build the optional one-dp border, which is drawn only when both colours are non-null. It reads `backgroundColor` and `contentColor` for the normal state. It uses the disabled background and content colours, except while loading, when it keeps the normal colours so the button does not look greyed out. It also reads `loadingColor` for the indicator and the content or disabled content colour for the label. Nothing is wrong with the logic. The problem is only that the parameter's name does not match the concept. `type` is a vague word, and in Kotlin it is easy to confuse with the value's actual type.

I will rename the parameter to `variant` and change every use inside the body to match, with no change in behaviour. Kotlin cannot alias a parameter name. Keeping a second overload that takes `type` would make positional calls ambiguous and would let the old spelling live on. A clean rename is the simplest route, and the compiler will point to every named call site that still says `type =`. Callers that pass the variant by position keep working unchanged.

What else needs doing: I still have to search the project for `DefaultButton(` calls that use the named argument and update them. Previews and tests probably count among those callers. No extra branches are involved, so the edge cases are the existing ones. A test should pin down that the border appears only when a variant defines both border colours. It should also check that a loading button keeps its normal background and content colours while it is disabled, and that the indicator uses the variant's loading colour.